Across the push, login and SDK callback code, parameters and locals have names like s, s1, i, i1 and cmdArg1. These say nothing about what they hold, which makes callbacks hard to read and review. Rename them after their meaning. Behaviour must not change.

In XiaoMiPushMessageReceiver.onCommandResult, the "register" branch puts the first command argument into a local called cmdArg1. It uses that value when the argument list is non-null and non-empty, and null otherwise. When the result code is 0, it logs the value and, if the value is not empty, stores it under the XIAOMI channel through MyPushManager.setPushClientInfo. The comment above the local already says this argument is the regId, but the name gives no hint of that. I am renaming it to regId, matching the Oppo callback where the same value gets the same name.

This is purely a rename. The null and empty guards, the resultCode check and the log text stay as they are. The same cleanup is going into the Oppo, UM verification, AppLog and Bytedance callbacks, so the sweep needs to stay consistent. A compile check plus the existing registration behaviour is enough to confirm nothing else moves.